Tests that run MIDlets on the emulated phone cannot control the JAD attributes a MIDlet reads through getAppProperty. They also cannot tell whether a MIDlet called platformRequest, or with which URL. That makes code paths that depend on those attributes, or that hand a URL to the phone, hard to test. Tests need to set the attributes a MIDlet sees. They also need to inspect the URLs it passes to platformRequest, while the phone keeps answering as it does now.

Right now the test support class installs an anonymous MicroEmulator through MIDletBridge.setMicroEmulator. Nearly every call is forwarded to the shared Common instance. The one exception is notifyDestroyed, which records the MIDlet in the static destroyed list. getAppProperty goes straight to common.getAppProperty, so a test has no say over attribute values. platformRequest goes straight to common.platformRequest, and nothing records the URL.

I'll follow the pattern destroyed already uses and add two static collections. The first is a thread-safe Hashtable of attributes. getAppProperty checks it first and falls back to Common when a key is absent. I use containsKey rather than a null check on get, though a Hashtable holds no null values, so the two behave alike. The second is a Vector of URLs that platformRequest appends to before it still delegates to Common, so the return value stays whatever Common gives; I think that is false. Both start empty, so existing tests behave as before. They are public and mutable, so tests must clear them between cases or earlier values will leak into later ones. Tests should check three things. A set attribute reaches the MIDlet. An unset key still gets Common's answer. Each platformRequest URL is recorded in the order of the calls.